Our ad-loading tests cannot hold a stub server's reply back until the test is ready for it. So we cannot check what happens when several loads wait on the same zip, or when a recommend load waits on configs that come late. Tests need a shared way in the base test class to delay a stub's answer until the test releases it.

The abstract test base, PlayableRig, already gives subclasses helpers such as the touch dispatch and a way to list the report server's events. The stub servers like PlayableResServer and RecommendApiServer answer as soon as they are asked, and tests register them with LocalServers. That leaves no window in which two placements are both waiting on one zip download, or in which a recommend load is parked while its config is still in flight. Those cases probably hide bugs in how waiting loads get answered, and we can't test them.

I'll add a static helper in the rig that takes a CountDownLatch and a com.sun.net.httpserver HttpHandler. It returns a handler that waits on the latch and then hands the exchange to the real server. Wrapping keeps each stub unchanged and lets any test hold any host. The await is capped at 20 seconds, so a forgotten countDown delays the reply and does not hang the run. On interrupt it restores the flag and still answers. The tests then register the wrapped server, wait for a log line that shows the load is parked, and open the latch; the zip test then asserts both placements report loaded.